A user who comes from paid traffic and has just signed up, while the remote config has the increased-profit offer switched on, never gets the increased-profit popup on the trading screen. The offer exists, with its own screen and info page, but nothing puts its popup into the trading screen's popup stack. The popup should show there with the header "Increased profit", and tapping it should open the offer's info. This matters because new users otherwise have no prompt pointing them to the offer during its first day.

EventsGraph already builds the increased-profit pieces for the offer's own screen. CyraZoScreen is made there from a screen scope, the trading assets store, tournament accounts, CyraZo storage, the tool availability checker and a sheet controller. But there is no long-lived observer that decides whether the popup should appear. The UiGraph popup set, with the trading reminder, cashback, e-mail confirmation and document-verification popups, has no source for this offer either. So nothing ever pushes the popup.

I'll add a lazy fenbeRioUseCase on EventsGraph, one per app run, running in the app scope. A per-screen scope would not work: each popup presenter is recreated, and a source's hide ends its scope for good, so the eligibility check has to outlive any single trading screen. The use case wraps an interactor made from the account status use case, a CyraZoManager, a CyraZoStore and a mapper. The manager decides eligibility from server time, the status store, reviewer mode, PaymentAvailability, the install conversion store, TrafficTypeConfig and CyraZoAvailabilityConfig read from remote config. So traffic type, payment restrictions and the remote flag all take part in the decision. The store reuses the existing CyraZoDependencies storage and preferences. I still need to check whether a second store instance conflicts with the one the screen creates.

In UiGraph, a CouponPopup built from this use case and the popupManager joins the popup set, and the doc comment there lists it too. The test should be a Robolectric run with the app component's install conversion set to Non-organic and the payments restriction country set to US. It signs up a fresh user, waits for the status and restrictions to load, then sets increased_profit_enabled to true. It should assert exactly one popup in the trading screen's list with the header "Increased profit", and that clicking it brings up a visible CyraZoInfoFragment.